The URL bar panel points at application state that the rest of the app does not use. It reads its font, the usable screen height, the suggestion list and the saved-URL list from members that the canvas and app context probably do not provide. As a result the panel does not work with the current app context. It should use the same active font as other screens such as the key mapping screen, and size its bar and list to the content area. Completions should come from the app's recent-URL list and its favorites, so typing in the URL bar offers the addresses the user actually has.

When the panel becomes active it takes its font from `AppContext.defaultFont`. It sizes the bottom bar and the history list from `viewHeight`. It builds suggestions from `this._canvas.urlStore.suggestions` and gathers hosts and prefixes from `this._canvas.urlStore.savedUrls`. These are probably leftovers from an older layout of the app context and canvas. The key mapping screen, which I am aligning at the same time, already moves from `AppContext.font` to `AppContext.activeKind`. So `activeKind` should be the one active font, and the URL bar should use it as well. For height, I switch to `contentHeight2` in both places: the bar's height below `_bounds`, and the list page size below `_listBounds[1]`. That way the two calculations cannot drift apart.

For data, I could add a `urlStore` holder to the canvas, but that would duplicate state the app already keeps. Recent URLs live in `Settings.recentUrls`, which the section builder already reads as source 0. Favorites come from `FavoriteStore.getUrls()`. I read those directly.

One side effect needs care. The suggestion loop now walks `Settings.recentUrls`, the same list that feeds the recent section. The existing check that skips entries already in `urlHistory` is what keeps duplicates out of the list. `FavoriteStore.getUrls()` may return an empty or null vector, and `addSection` probably needs a look for null handling. The app context also needs the helpers the bar paints with, such as the overlay state, icon cache, gloss colours and gloss drawing, so those have to be present alongside this work.

A test should open the URL bar with a few recent URLs and favorites and type a prefix. It should check that matches from both sources appear, and that no recent entry is listed twice. It should also check that the list page size follows `contentHeight2`, less the stated margin.